Several screens, including PriceButton's buy/open and update-tour handlers, start ProvisioningActivity and other activities by hard-coded class-name strings. A renamed or moved activity is caught only at runtime, when startActivity fails. Those screens are now built together with the rest, so these launches should point at the classes directly and let the compiler check them.

PriceButton has two click handlers. Each builds an Intent with a bundle URI, one with ACTION_VIEW and one with "hu.belmevo.UPDATE_TOUR", and points it at "hu.belmevo.bundle.ProvisioningActivity" through setClassName. That string form was probably needed while those activities were left out of the build. A test comment hints at an excludes list. Now the classes can be imported, yet with the string a typo or a rename would pass compilation and fail only when the user taps the button.

I import ProvisioningActivity and use the Intent constructor that takes action, data, context and class. It keeps the action and URI exactly as they are, so the receiving activity sees the same intent. The same swap applies wherever a literal name is used: DownloadBundleAction and its PROVISIONING constant, StartTourControllerImpl's TOUR_MAP, EnterCouponFragment, the screen() helper in BaseBelmeVoActivity, MyTours, BundleToursActivity, the NearbyDevicesActivity actions and the home intent. NearbyDevicesActivityTest can then load the activity class directly rather than through Class.forName. A test should check that clicking each PriceButton handler starts ProvisioningActivity with the expected action and the bundle URI.